ObserverWrapper adapts a one-argument function into an observer, but its contracts carry unclear names (pt3, fc2, ib2, sb2) and its methods are just a() and b(). That makes it hard to see that it is a lifecycle Observer whose identity comes from the wrapped Kotlin function. I want it to speak the standard androidx Observer and Kotlin function-adapter contracts, so it reads clearly and lines up with the other observer wrappers in the project. Its equality and hashing must behave exactly as before.

Today the class holds an ib2 function and implements pt3 and fc2. Its a() returns the function as sb2<?>, and b(obj) invokes it. equals only considers objects that are both pt3 and fc2 and compares their a() results through ku2.a, which is probably a null-aware equality. hashCode uses a().hashCode(). Every method first updates ReadTracker.readCount, and I keep that untouched. My plan is to type the field and constructor as Function1 and implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. That turns b into onChanged and a into getFunctionDelegate, returning Function<?>. In equals, the instanceof checks and the cast move to Observer and FunctionAdapter, and the comparison logic stays the same.

I'm converting ShopFragment.FunctionObserver the same way at the same time, because both classes test for "Observer and FunctionAdapter." If only one moved, a wrapper of the same function would stop matching across the two types. There is also a same-package interface called FunctionAdapter that exposes a(). The explicit single-type import should take precedence over it here, but I still need to check that it compiles against the Kotlin one. null and plain Observers that are not adapters still compare unequal. hashCode still throws if the function is null, since the constructor does no checking, and I'm leaving that alone. Tests should cover four things. Two wrappers of the same Function1 must be equal and share a hash. An ObserverWrapper and a FunctionObserver around the same function must compare equal. onChanged must pass its argument through to the function. A bare Observer must never compare equal to a wrapper.